Bequeathing a user's objects to their group should share read access with the other group members. It should not let them edit when the group itself has no write right. Right now nothing checks this combination. It needs a regression test so that a read-only group below the main groups never hands write access to members through a bequeathing owner.

The access tests so far cover logins, not how bequeathing combines with a group's write flag. The test builds its own hierarchy under a uniquely named USER root, with a child under it. Below that comes a group with setCanWrite(false), because the group's own write right probably only counts below the main groups. In that group go an owner with setBequeath(true) and a plain member. The owner gets a DeviceLocation. The assertions are that canRead(member) is true and canWrite(member) is false. The first proves the bequest reaches the member at all. The second pins down that it does not carry write rights past the group's flag.

I use fresh objects and a timestamped name rather than existing fixtures, so the test is isolated and repeatable. The finally block force-deletes everything in dependency order: location, users, then the groups from leaf to root. That keeps a failed assertion from leaving rows behind. If canWrite currently returns true here, the access logic still needs a look. This test should fail until it honours the group's flag.